The flow annular chart view crashes when an app's icon is not a plain bitmap, for example an adaptive, vector or colour drawable. These icons are common on newer Android versions, so the view breaks for ordinary apps. Such icons should render at the usual icon size like any other. The styled attributes read in the constructor should also be released once they are read.

Right now the icon-drawing path casts appIcon straight to BitmapDrawable to get a bitmap for BitmapScaler.scale. Any other Drawable subclass throws ClassCastException there. On modern devices the package manager often returns adaptive or vector icons, so this is a real crash. I keep the cheap path when the drawable already is a BitmapDrawable. Otherwise I create an ARGB_8888 bitmap of iconSize by iconSize, set the drawable's bounds to that square, and draw it through a Canvas. I prefer this to trying to unwrap specific drawable types, because rasterising works for any Drawable. The result still goes through BitmapScaler.scale, which should effectively do nothing since the size already matches. One thing to check is that iconSize is positive when this code runs, because createBitmap rejects zero dimensions.

While I'm in the constructor I also recycle the TypedArray after the attributes are read, so it doesn't leak. A test should pass a ColorDrawable or a vector icon and assert that drawing finishes without throwing.